The complaint history tab in order history has no tests: nothing checks that a complaint from the first download is listed with its status, opens its detail, and can be closed with a required reason. The fake backend needs an existing complaint for this, and the complaint-form tests must still pass once it has one.

To test the history tab, the stub backend's complaints store has to hold one complaint before any test runs, so the first download brings it to the device. That changes the baseline for the complaint-form tests. Today they expect `server.records("complaints")` to hold exactly one entry after a submit and to be empty after a rejected form. With a seeded complaint, both expectations are off by one.

I could clear the store in these tests' setup, but then they would run against an unrealistic empty backend and not share the signed-in state the other tests use. Instead I keep the seed and treat it as the baseline. After the queued upload the store should hold two records, and the new one is the second. This probably assumes `records` returns entries in insertion order, which still needs a look. After the missing-type validation error, the store should still hold only the seeded one. Matching rows by field is weaker here, because the seed may share IDs such as retailer 101. I'll also rename `sent` to `complaints`, since the list is no longer only what this test sent. The tests should pin down that a submit adds exactly one record and a rejected form adds none.